Nothing in the tests covers a payment started from a call. When a call (launched with fromVoip and no "from" extra) opens the Simpl payment page and that page succeeds, the screen should hand "success" back to its caller and close. A regression here would leave the call flow never learning that payment went through.

The test class already exercises the page-success paths that redirect onward. One example opens the order history screen and clears the membership preference. The branch for a payment that came from a call has no test. I want to open the activity with simplRedirectionUrl, simplSuccessUrl, simplFailUrl and fromVoip set to true, with no "from" extra. Then I drive the WebView to the success URL through the existing reach helper. The test should pin down two things: the result intent carries "result" equal to "success", and the activity is finishing.

The finish probably happens through a posted or delayed runnable rather than synchronously. So before asserting, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. Two seconds is my guess at enough time, and I still need to check it covers the real delay. That requires importing Looper and java.time.Duration. I am not changing production code. If the assertions fail, that points to a real gap in the call branch and I will deal with it there, not loosen the test.